The model classes, SearchData among them, call null checks and equality helpers through unclear short names such as j_2.e and j_2.a. Readers can't tell what these calls do. The calls should use readable, standard names with unchanged behaviour, so the model code can be reviewed and maintained.

SearchData's constructor replaces null lists with new ArrayLists. It then checks songList, albumList and artistList with j_2.e, passing the parameter name, and equals compares songs, albums and artists with j_2.a. From the way they are used, e looks like a not-null parameter check and a looks like a null-safe equality test. Both probably map to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly and import kotlin.jvm.internal.Intrinsics in place of the opaque import. Writing my own helpers would change the exception type or message that callers may rely on. Keeping the Intrinsics calls keeps behaviour the same.

The same renaming applies across the model package: QueueInfo, SongItem, GenreItem, ArtistItem and PlaylistItem. Some of them also use the Gson alias in toString, and ArtistItem.CursorReader takes a marker parameter whose type needs the same treatment. Any files not covered here still need a check for leftover references. Tests should confirm that equals still treats lists with equal contents as equal and a differing list as unequal, and that the null lists substituted in the constructor behave as before.